The payment API interface for buying points with an order references types and annotations with unclear names: a return type `ab`, `@o(a = ...)` for the endpoint, and `@t(a = ...)` for each parameter. These don't match the RxJava and Retrofit APIs the rest of the networking layer expects, so the interface is hard to read and may not be recognised by Retrofit. The three calls (points deduction, Alipay order fetch, Alipay result check) should be declared with standard Retrofit and RxJava types. Endpoints and parameter names must stay exactly as they are.

All three methods currently return `ab<Response<...>>` and are marked `@o(a = "/mobile/api/integral/pay")`. Every argument carries `@t(a = "...")`. From how they are used, `o` acts as a POST marker with the path, `t` as a query parameter with its key, and `ab` as the observable type. Retrofit only understands its own `retrofit2.http` annotations and its configured call adapter's return types. These unclear names leave the interface depending on types whose meaning I have to infer.

I'm mapping each one directly: `@o` becomes `@POST`, `@t(a = "x")` becomes `@Query("x")`, and `ab` becomes `io.reactivex.Observable`. I'm not redesigning anything. For example, I won't move the parameters to `@FormUrlEncoded` fields, because the server currently receives them as query parameters and that must not change. All three methods share one path and are distinguished by the parameters they send and by their response types. The keys stay byte-for-byte the same, including the spelling `bussinessType`. `checkPayResult` keeps its Java parameter name `timeStamp` while its query key stays `m`.

The same conversion runs across the other API interfaces, such as `SchoolApi`, `GrowthCommentApi` and `DramaApi`, where further annotations like `f_2`, `s` and `p` need mapping too. Callers that subscribe to these results probably still refer to the old observable type and need a look. A test should build the interface through Retrofit with the RxJava2 adapter and check that each call issues a POST to `/mobile/api/integral/pay` with exactly the expected query keys and values.